The presenter interface requires a non-null Context for building single-idea and multi-idea presentation files. Some callers may only have a nullable context available, and the interface should accept that. Doing so would let those callers pass it directly, without forcing a non-null value first.

IdeasPresenter declares makeIdeaPresentation and makeIdeasPresentation with a non-null Context parameter. The surrounding code is moving through a wider nullability cleanup. Dialog callbacks now take non-null Strings, and Idea.getAll and Idea.allIdeas give way to Idea.getAllIdeas. In that cleanup, the presenter's context should probably be declared as Context? so that callers holding a nullable context can call it directly. Existing callers such as the ftp upload, which passes applicationContext, and the Exporter, which passes ctx, still compile against a nullable parameter.

The other parameters stay as they are, including the forAll default of true. Every implementation still needs a look. IdeasPresenterHTML and any others must change their override signatures to Context? and handle a null context wherever they use it. A test should pin down that both methods still produce a file when a context is passed. It should also cover what an implementation does when the context is null.